A reply to a letter is itself a letter, but the reply model keeps its own copy of the letter fields (ltrid, ltrno, ltrdt, ltrsub, sndrid, sndrip, nuid). Some of these, such as the letter id and sender details, can be set but never read back. Replies should carry the same letter data as sent letters and be usable wherever a sent letter is expected, without the duplication.

Right now ReplyModel declares nine private strings: LTRID, RPLYID, LTRNO, LTRDT, LTRSUB, SNDRID, SNDRIP, NUID and RPLYREM. Accessors are uneven. LTRID, SNDRID and SNDRIP have setters only, so the server fills them in but no caller can read them. The rest repeat what SentModel already describes for a letter. That duplication is why the two models drift apart and why a reply cannot be handed to code that works on a SentModel. Adding the missing getters in place would leave the copy behind, so I am making ReplyModel extend SentModel. The class then keeps only RPLYID and RPLYREM with their accessors.

This only works if SentModel's fields and accessors match the names the server sends and the names callers use, such as getLTRNO, getLTRDT, getLTRSUB and getNUID. I still need to check that in SentModel, and how replies are parsed: through setters or through field names. SentModel must also be non-final and have a usable no-arg constructor. Callers of the removed methods should resolve to the inherited ones, but that needs a compile check. A test should parse a sample reply and assert that both the inherited letter fields and RPLYID and RPLYREM are filled. It should also pass a ReplyModel where a SentModel is expected.